On the owner registration screens, tapping the eye icon next to the password field does not leave the password visible. The field ends up in the opposite state to the one the tap asked for, so a password that should be shown stays hidden, and the icon no longer matches what the field shows. Users need the eye toggle to reliably show and hide what they typed, with the icon in step.

In the second registration fragment's click handler, the first block sets the password field's input type and swaps the eye icon. A switch then reads the type back with getInputType and sets it again to the other value. Each tap is undone a moment later, so the final state contradicts the icon. The existing comment even says a visible password goes back to hidden in the same tap. The first registration fragment does the same thing, driven by mClickCount parity, so both handlers need the same fix.

The first block already decides the state and picks the icon, so I keep it as the single source of truth. I only drop the second setInputType in each case of the switch. The switch stays, because it still moves the cursor to the end with setSelection after the type change resets it, and in this fragment it also hides the soft keyboard. I considered removing the first block and letting the switch do the toggling. That would leave the icon logic out of step, so I don't do it. The comments need rewording to match. A test should click the eye once after reaching the password step and assert that the field's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then finish registering.